The package poster list item no longer builds against the current shared view-holder base class and the current view lookup API. It should compile again and keep showing the package image and title exactly as before, so the package screens keep working.

Today `PackagePosterViewHolder` assigns `itemView.findViewById(...)` straight to non-null `ImageView` and `TextView` properties and relies on type inference. It also overrides `bind` with a non-null `callback: Any`. The base `bind` probably now declares the callback as nullable, so this override no longer matches. `findViewById` probably now returns a nullable type, so the inferred assignment fails. The other package holders use the same view lookup, and two of them the same non-null callback override, so they need the same treatment.

I give `findViewById` an explicit type argument and assert non-null. The views are mandatory parts of `package_poster_item`, so a missing id should fail right away when the holder is built. Making the properties nullable would force safe calls at every use and hide layout mistakes. For the callback, I only widen the type to `Any?`. This holder probably never uses it, so unlike `PlanViewHolder` it likely needs no null check. A test should pin down two things: building the holder from the real layout does not throw, and binding with a null callback still sets the image and title.